Picking a ticket type from the feedback screen's types panel, or following a createticket link, opens the new ticket screen with only the type's code and no name. The name should come from the feedback's config, so the ticket screen can show, for example, "Payment" rather than a bare code. If the config cannot be fetched, or it has no entry for that code, the ticket should still open using just the code. It should open against the same order it would open against today.

Right now the ticketChatStateReadOnly observer in FeedBackActivity calls openTicketScreen straight away. It passes TicketType(it.first, null) and it.third as the id, so the type's name is always null. The name lives in the feedback config that analyticsTracker.loadConfig returns as a list of KeyValue entries. Nothing fetches it on this path, while the ticketListState path already gets a name from its own data. The fetch is a suspend call, so it cannot run inside the observer.

I'll add kind 1 to OrderCoroutineTask's dispatch, with a public constructor that takes isForced, the FeedBackViewModel, the optional start id and the code. orderId is fixed to 0 because this branch never reads it. The task picks the id: lastOrderId when isForced is true, otherwise the start id or startTimestamp if that is null. That is not the same as passing it.third through as now, so I need to confirm it matches what ticketChatStateReadOnly's fields mean. The task then loads the config and looks for an entry whose key equals the code. It posts a NamedCode with the entry's value as the name, or with a null name when the fetch isn't a RequestSuccess or nothing matches. The result goes to a new selection LiveDataReducer on the view model, which the activity observes to open the ticket.

lastOrderId starts at -1L, so the selection observer should turn -1 into null, as the ticketListState observer does. A null code becomes an empty string through orEmpty. Small private typealias and extension properties (code, name) will keep the lookup readable. The FeedBackActivityTest flow should check that the started TicketActivity intent carries "Payment" in TICKET_TYPE_VALUE_EXTRA. It would also be worth covering the case where the fetch fails and the ticket opens with no name.